The video diary sub-category screen misbehaves in a few ways. If the first load fails with a parse error, an unexpected exception, or any HTTP error other than 401, the progress dialog stays on screen and the user is stuck. When searching, a slower response to an older query can arrive after a newer one and overwrite it, so the list no longer matches what was typed. Search results also show up without item click handling, and the "no items" label can stay visible over real results. Users should always get a dismissed dialog, results for their latest query, and a usable list.

In the initial load, the dialog is dismissed only inside the 401 branch of onErrorObtained, and the JSONException and generic Exception catches just print the stack trace. So any non-401 error, or a bad payload, leaves the dialog spinning over the fragment. I'll dismiss the dialog in both catch blocks and move the dismiss in onErrorObtained out of the 401 check, so it runs on every error. The 401 path still calls AndroidUtils.makeUserOut after that. I'll update the comment to match.

searchCases starts a new GetVideoSubCategories request on every call and feeds each response straight into connectThisData. Responses can arrive out of order, so an older query can land last and win. Cancelling in-flight requests might be cleaner, but I'd have to check whether the API class supports cancelling at all. The simpler fix is to keep a field holding the most recent input, make the parameter final, and have each callback compare its own input to that field before applying data. Stale responses are then dropped. A repeated identical query passes the check, which is fine because the data is equivalent. connectThisData builds a fresh adapter but never sets the item click listener or touches visibility. That is probably why search results can't be tapped and why an earlier "no items" state can persist. I'll reattach itemClickListener there, hide noItems, and show listView, then fix its doc comment, which currently says it leaves the label alone.

Tests should check that the dialog is dismissed on a 500 error and on malformed JSON. They should also check that out-of-order search responses leave the latest query's results displayed, and that after a search the list is visible, clickable, and the noItems label is gone.